The report classes pass raw numbers to setDefaultCellBorder. They use 0 for no border, 1 for a top line and 3 for top and bottom lines. Someone reading the code cannot tell which edges get drawn without knowing the library's bit values, and some places need a comment to explain the magic number. I want these calls to state their intent in terms the PDF library itself names. The printed output must stay exactly the same.

Right now this class sets cell borders with bare integers. The totals table gets setDefaultCellBorder(1), so only a line above the totals is drawn. The two getTable-style helpers set setBorderWidth(0) and setDefaultCellBorder(0). The header table zagtable1 gets setDefaultCellBorder(3), and a nearby comment has to explain that the header uses border 3 while data rows use border 0. In the library's Rectangle bitmask, TOP is 1 and BOTTOM is 2, so 3 is top plus bottom and 0 is no border. The code works, but the meaning lives only in people's heads or in comments.

I'm replacing each literal with the named Rectangle constant: Rectangle.TOP for 1, Rectangle.NO_BORDER for 0, and Rectangle.TOP | Rectangle.BOTTOM for 3. I'm using a bitwise OR rather than a plus sign, because the value is a set of flags, and OR makes it clear that edges are being combined. These evaluate to the same ints, so the rendered PDF should not change. This class doesn't yet import com.lowagie.text.Rectangle, so I add that import. The same pattern is being applied across the other report classes, including their setBorder(3) calls, for consistency.

The comment about "border 3" near zagtable1 now reads a little stale. It's probably worth rewording, but it isn't wrong. There's no new logic to test. A regression check would render a report before and after and compare the output, confirming that the header still has top and bottom lines, the totals row has only a top line, and data rows have none.